The student selection view hands its online-user updates to the UI thread through an unclear import, `zu.a`, and a call, `a.c()`. Nobody can tell which scheduler that is without digging. The code should name the main-thread scheduler plainly, in line with the other groupclassui windows, so it can be read and maintained.

`SbbStudentSelectView` subscribes to `onlineUserVM.observableOfOnlineUser` and moves each emission onto a scheduler obtained from `a.c()`. That scheduler comes from the unclearly named `zu.a` import. The callback touches `isLoading`, replaces the adapter data with a copy of `studentList`, and toggles the empty-state views, so it must run on the Android main thread. I'm treating `a.c()` as that scheduler for two reasons: the callback does UI work, and the sibling files show the same pattern. `CourseManageWindow`, `StatusBarPresenter` and `ToolbarWindow` are switching from `zu.a`/`a.c()` to `AndroidSchedulers.mainThread()` and from `.b()`/`.e()` to `add()`/`clear()`.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. Threading behaviour should not change. I'm leaving everything else in the subscription alone. This file only touches `disposableOfOnlineUser` and `LPRxUtils` in this area, so there are no `.b()`/`.e()` calls to rename here. Other Kotlin and Java files with the same imports still need a sweep. A test could emit on a background thread and check that the adapter update lands on the main looper.